Fetching places and their locks hands back untyped lists, so callers have to dig through raw objects to find names, addresses, access counts and lock states. The places and locks calls should give back properly typed place and lock data that screens can use directly.

Today the retrofit Service in ApiProvider declares getPlaces and getLocksByPlaceId as returning Response<List<Any>>. The converter has no target shape, so whatever comes back is untyped, and every consumer would have to cast or poke at map entries. The unlock call already returns a concrete UnlockResponse, so the place and lock endpoints should follow the same pattern. I am giving them model types: PlaceData with a name, address, accessCount and a nested list of locks, and LockData with a name, description, key, a LockType and the favourite, can-unlock, online and locked flags.

Changing the return types breaks any caller that treated the items as Any, so those callers still need a look. Alongside this I am adding PlacesResult and LocksResult, which carry the list (empty on failure) together with the HTTP code and message. How the JSON field names map onto these properties, and how lockType gets parsed, depends on ResponseBodyConverterFactory, and that probably needs checking too. A test should decode a sample places response and a sample locks response into these types, including nested locks, and check that a failed request yields an empty list with the code and message kept.